Remote sync of watch progress and watched items reaches into the wrong places. It reads the active profile through a `state` holder on the profile manager and takes the serializer from the query result. Neither matches how the profile manager and sync repository are now laid out. Both pulls should read the active profile id and the Postgrest serializer from where the rest of the sync code gets them, so the coroutine builds and stays consistent.

In both the progress pull and the watched-items pull, `RemoteSyncCoroutine` reads the profile through `repository.profileManager.state.activeProfileId.value` and gets the serializer from `result.postgrest.serializer`. Elsewhere in sync, `SyncManager` passes `profileManager.activeProfileId.value` to its RPCs, and the settings push reads the same flow. So the active id probably sits directly on `ProfileManager` as a StateFlow, with no `state` wrapper. `SyncManager` is also exposing `postgrest` publicly now, which means the repository itself can hand out the serializer. I'll point both call sites at `profileManager.activeProfileId.value` and `repository.postgrest.serializer`.

I'm not adding a helper or going back to `result.postgrest`. Reading straight off the repository's client matches the rest of the code. The id is still read once per pull, so the request and the logs name the same profile. A test should check two things: switching profiles between pulls sends the new id, and both lists decode with the repository's serializer. I still need to check that `repository` here is a `SyncManager` or exposes `postgrest`.